Several filter screens each carry their own copy of the helper that builds the preselected "全部" (id 0) entry for a condition list. The copies risk drifting apart. Each screen should get this entry from one shared place, with behaviour unchanged.

Right now FiltrateHuoCheQiMaoActivity has a private newAllCondition() that builds a Condition with select true, id 0 and name "全部". It is called once each for CarModel, DynamicType and LoadWeight before they are inserted at index 0. FiltrateCheYuanActivity, FiltrateWuLiuZhiShuActivity, FiltrateHuoYuanActivity, FiltrateYouQiChongDianActivity and FiltrateChuZuCangKuActivity each hold a near-identical copy. The only differences are local variable names and slightly different comments. The conditions are already loaded through LocalData.GetConditions, so I'll put a static newAllCondition() in LocalData next to it and have every activity call that.

The point that must survive is that the helper returns a new instance on every call. The select flag lives on the object, so one shared static "全部" would let a tap in one grid clear the selection in another. I'll keep that reasoning in the helper's doc comment rather than cache a single instance. It should also stay inserted at index 0, since the comments say reset re-selects index 0 and clicks index lists by position. A test should check that two calls return distinct objects, each selected, with id 0 and name "全部".